Requesting POI images, either the large images for one POI or thumbnails for a set of POIs, can fail when the image downloader has been stopped or was never created. It can crash instead of fetching. Both download requests should just work whenever they are called, so images load reliably after the downloader has been torn down.

Right now `downloadImagesForPOI` and `downloadThumbnailImagesForSet` both go straight to `downloader.pause()` and `downloader.removeAll(1)`. They assume `downloader` is live. `stopDownloader` exists and tears the downloader down. It probably leaves the field null, and the `downloader != null` check there points that way, though I still need to confirm that. If so, any image request made after a stop, or before the first config is applied, dereferences null. The setup path already exists in `applyConfig(config)`, which builds the downloader from the current config.

I'll add a small private guard that calls `applyConfig(config)` only when `downloader` is null. Both entry points call it before touching the queue. I'm reusing `applyConfig` instead of building a downloader inline, so that construction and its parameters stay in one place. I still need to check that `applyConfig` leaves `downloader` non-null for every config it may receive, including a null `config`. Otherwise the guard won't help. A test should stop the downloader, call each method, and assert that the downloads are queued without a NullPointerException. It should also assert that an existing downloader is reused and not rebuilt.